The response observers in the vigilance verification details fragment cast `response.body()` to its model class, such as `ZoneRespModel?`, `SubDivRespModel?` or `SaveVerificationModel?`, on nearly every line. This makes the status checks and message handling for the zone, circle, division, subdivision, save and verification-data calls hard to read and easy to get wrong. I want those observers to read the response fields directly. What users see must not change: the same dropdowns, Snackbars, alert dialogs and Toasts for each status, and the same stored assess ids.

Each observer in this fragment takes a `response` and, before it reads a field, casts the body again, for example `(response?.body() as CircleRespModel?)?.status`. The zone, circle, division and subdivision observers check `status` against "SUCCESS", "FAILED" and "FAIL" in turn. On success they fill the list and call the matching adapter. Otherwise they show `statusMessage`, or `STATUSMSG` for the subdivision model, in a Snackbar. The save observer sends "SUCCESS" to `showSuccessAlert`, "FAILED" to a Snackbar, and everything else to `AlertDialogUtils.showFailedAlert`. The verification-data observer stores the four assess ids. All of these casts repeat the same model type inside a single block.

These are probably upcasts with no effect. The view model calls such as `viewModel.vigilanceZone` and `viewModel.vigilanceCircle` most likely already return LiveData of a Retrofit `Response` typed with that model, so `body()` is already the nullable model. I still need to check each view model method's return type before I drop the casts. If any of them returns an untyped body, the cast is doing real work and removing it will not compile. Because no other file is changing, the typed signatures have to be there already for this cleanup to work.

The fix is to use `response?.body()?.field` directly everywhere. I considered binding the body to a local val once per observer. That would be tidier, but it changes how each block is laid out and could move where a null body first throws. Removing only the casts keeps every expression and every `!!` in the same place, so behaviour stays the same line for line. I am leaving `(response.body()!! as SaveVerificationModel).statusMessage` in the success branch as it is. It is a non-null assertion combined with a cast, and it is not the nullable-cast pattern I am cleaning up.

The nullable edge cases need care. For the zone, circle and division ids, `response.body()?.assessZoneId.toString()` still calls `toString` on a nullable value. A null body or a null id still becomes the text "null", as the comment above those lines describes. The subdivision id keeps its `?.toString() ?: ""`, so a null there is still stored as an empty string. In the status checks, a null body or null status still reaches `!!` and throws, and the surrounding catch still reports it as a Toast. A null list still fails the `as ArrayList<...>` cast inside the try, so the dropdown keeps its previous adapter. Matching stays exact and case-sensitive, because `equals` is untouched.

Nothing else should need to change. The comments above these blocks describe behaviour that stays the same, so they remain accurate. The subdivision observer still reads `subdivisionsList` and `STATUSMSG`, and the other list observers still read `statusMessage`. The `Log.e` call at the start of the subdivision observer keeps its output, including "null" when there is no body.

A test should show the observers behave exactly as before. The fragment has to compile without the casts, which confirms the bodies are typed. For each list call, a "SUCCESS" body should fill the adapter, "FAILED", "FAIL" and unknown statuses should each show the message in a Snackbar, and a null body should end in the catch. For the save call, "SUCCESS" should reach the success alert, "FAILED" a Snackbar, and "FAIL" or any other status the failed dialog. For the verification data, null assess ids should be stored as "null", and a null subdivision id as "".